TypefaceLoader declares an interface, wb0, that it probably does not actually use, and it types its main dispatcher with the unclear name wf0. This makes the class hard to read and maintain. The wanted result is that the loader no longer claims that interface and that the dispatcher is typed under a readable, descriptive name, with no change in behavior.

Right now TypefaceLoader implements wb0, and the constructor stores the result of HandlerDispatcher.main() in a local typed as wf0. It then combines that local with the ac0 context element, EmptyContext and a new lw1 before passing the result to dh.j. The name wb0 gives no hint of what the class promises to callers. wf0 is similarly opaque for what is plainly a dispatcher. I still need to confirm that nothing calls TypefaceLoader through wb0 before I drop that implements clause.

The dispatcher type is being given a readable name, TaskDispatcher, elsewhere in the project. So here I only change the local's declared type to match and leave the jg.H(...).i(...) chain exactly as it is. That rename has to be applied in every other place that references wf0, and HandlerDispatcher.main() needs to return the renamed type. A test should check that constructing the loader still succeeds and still wires the fontProvider, cacheHolder and typefaceBuilder fields as before.